Cache volumes show nonsense in the Capacity bar of the volumes table, and on the volume's own page. A cache volume with 150 MB of its 1 GB in use should read 14 %, but the figure comes out far too high. This seems to happen whenever the in-use and total sizes fall into different display units. The same volume's page also fails when the volume was made with autogrow off. Both places should show in-use as a share of total, so that users can judge how full a cache is and when it needs to grow.

In the capacity bar renderer, the cache-volume branch reads the "inuse" and "total" properties as Uint64 and narrows them with intValue. Each value goes through CVAutogrowOperation.getActualValue, and the first "|" token is parsed as an integer. The info panel does the same for its slider. That token is only the number part of a "<size>|<unit>" string, and the unit is dropped. Each value probably gets its own unit, so with 150 MB in use and a total of 1 GB, the renderer divides 150 by 1 and gets a percentage of 15000. The intValue narrowing could also cut off large block counts before any conversion happens.

The fix is to compare like with like. Both properties are already in blocks, so I take longValue of each and work out (inuse * 100) / total in long. I then narrow the result to int for the bar. Converting both values to one fixed unit would also work, but that keeps a string round trip and rounding in a calculation that needs only the ratio. Working in long also keeps the multiply by 100 from overflowing on large volumes. The existing guard stays: when nothing is in use, or "inuse" is missing, the result is 0. The StringTokenizer and CVAutogrowOperation imports are no longer needed in the renderer.

The info panel needs the same treatment, with total and in-use read as longs in blocks and the slider given the narrowed value. It should still call getActualValue for the in-use text, because the label shows the usage with its unit. That page also casts getHighwatermark() straight to Uint32. For a volume made with autogrow off there is probably no high watermark, so the page should treat a missing one as no critical mark rather than fail.

A test should build a simulated cache volume with total 2097152 and inuse 307200, which is 150 MB of 1 GB. It should then check two things: that the volumes table row shows Capacity=14, and that the VmCapacitySlider on the volume's own page holds the value 14. Since that volume has no high watermark, the test also covers the autogrow-off page.